In the role-based cascade setup of DetailWork, the local user session is held in a variable named `session2`. The "2" suggests there is a first session somewhere, which is confusing when reading or extending the role checks. The local should get a plain, clear name so the branch logic for ADM, DEPADM, FLYADM, ZONADM and CIRADM reads cleanly. Runtime behaviour must stay exactly as it is.

Right now the method fetches the session with SessionManager.getSession(getApplicationContext()) and stores it in `session2`. It then calls getRole() on it in three branches: ADM/DEPADM/FLYADM, ZONADM and CIRADM. The "2" suffix implies another session variable in the same scope. That misleads anyone reading the role logic, and it invites mix-ups if someone adds code nearby. Renaming it to `session` states what it is. This is purely cosmetic: the same object is fetched and the same role comparisons run in the same order.

Before renaming, I need to check that no other local or field called `session` is already visible at that point in the method. A field would be shadowed, and a clashing local would not compile. Every reference to `session2` in those branches has to change together. I'll also look for any use of it further down the method that I'd otherwise miss. I'm leaving alone the repeated getRole() calls and the order of the equals comparisons, since changing them goes beyond a rename. No new test is needed. A successful build, plus the existing role-based visibility checks behaving as before, confirms nothing changed.